Two test classes each carry their own identical helper for listing saved files of a given type and suffix in external public storage. I want one shared copy so the recording and snapshot checks can't silently drift apart between the test suites.

Here `saved(type, suffix)` is a private method. It asks `Environment.getExternalStoragePublicDirectory(type)` for files whose names end with the suffix. The `MainActivityTest` in `com.ralneno.aerialc.ui` has the same body as a private static method. This class already pulls `probe` from that class through a static import, so the simplest consistent fix is to follow that pattern. I make the ui version public and static-import it here instead of keeping a local copy. Creating a separate test utility class would also work, but it adds a new place for helpers when a sharing route already exists.

The body is identical, so behavior stays the same, including returning null when the directory is missing. I still need to check whether `File` and `Environment` are used elsewhere in this file, because their imports may become unused. Callers of `saved` here need no change. The existing tests that assert on saved files should keep passing unchanged, and that is what confirms the refactor.